The file helpers `createFile` and `deleteRecursively` accept the project's own `StoragePath` type. Every caller that already holds an okio `Path` has to convert it first. These helpers should accept okio `Path` directly, so that file-system code across the project uses one path type. Their behaviour should not change.

`createFile` takes a `StoragePath` and a `StorageSystem`. If `fileSystem.exists(path)` is false, it opens and immediately closes a sink to create an empty file, ignoring checked exceptions on close, and it leaves an existing file untouched. `deleteRecursively` removes only the contents of `path` and never the directory itself. A missing directory is ignored, every child is attempted, and the first IOException is rethrown at the end. I'm changing only the parameter type of both functions to okio's `Path`, swapping the `storage.StoragePath` import for `okio.Path`. The bodies stay as they are. I'm not adding overloads that keep `StoragePath`, because two parallel signatures would keep the split alive.

For this to compile, `StorageSystem`'s `exists`, its sink-opening call, and its listing and deletion calls must take okio `Path`. That probably lives in other files and needs a look there. Every caller that passes `StoragePath` also has to be updated, and `StoragePath` may become unused. Tests should pin down that an existing file is not truncated, that a missing path doesn't throw, that the root directory survives `deleteRecursively`, and that one failing child still lets the others be deleted before the first IOException is rethrown.